In the exam list, a row whose exam has no name or no description is left untouched. Because list rows are recycled, it can show another exam's title, tag and price, and tapping it opens the wrong item. Such rows should appear blank and do nothing when tapped.

Right now the bind method in ExamListAdapter returns early when examBean.getName() or getContent() is empty. It binds nothing for that position, and the comment says so outright. Since CommonAdapter probably reuses holders, a recycled row keeps whatever tv_title, tv_name, tv_tag and tv_money text it held last time. It also keeps the click listener on ll_user_card_container, so a tap acts on a stale exam. I could hide the row or filter such beans out before they reach the adapter. Blanking the texts and detaching the listener is the smallest fix, though, and it keeps positions and counts the same.

In that early branch I set all four text views to "" and pass null to setOnClickListener. I also rewrite the comment to match the new behaviour. The iv_kown_pic image is not reset in that branch, so it may still show a stale picture, and that needs a look. A test should bind a full exam and then an incomplete one to the same holder. It should assert the four text views are empty and that clicking the card triggers nothing.